The composable lambdas check key hashes and non-null parameters through the helpers on i4.i_2. Their names (a and f) don't say what they do, so the checks are hard to read. These call sites should use Kotlin's standard intrinsics, so the equality and null checks can be read at a glance, with behavior unchanged.

In ScreenContentLambda, the layout-node update rewrites the key hash when the composer is inserting a new node (composer.O_3) or when the value read back from the slot via composer.I() differs from keyHash. That comparison currently goes through i4.i_2.a. From its use it looks like a null-tolerant equals, but nothing in the name says so. I want to swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Then the condition reads as what it is. I'm assuming i4.i_2.a has the same semantics, that nulls compare equal and otherwise equals is used. I should confirm that before relying on it, because a different null rule would change when t1.a_2.p fires.

The same pattern recurs in LazyItemLambda, PhoneUsageSummary, UnlockStatsItem and AppUsageItem. Each should change the same way, and the i4.i_2.f parameter checks there become Intrinsics.checkNotNullParameter with the same message strings. I'm not deleting i4.i_2 itself, since other callers probably remain. A test should confirm that the key hash is written exactly when the node is new or the stored hash changes, and not on an unchanged recomposition.